The overlay factory still refers to the tile model's extension-descriptor holder by its old, unclear name, and to the sensor-reading and route-request default instances by an upper-case constant name. Other code in the project is moving to the readable names for these, so this file falls out of step and probably stops compiling. It should use the same names as everything else, with overlay creation behaving exactly as before, so the code stays buildable and readable.

Right now createOverlay starts its two builders from SensorReading.DEFAULT_INSTANCE and RouteRequest.DEFAULT_INSTANCE. Later, while filling in the sensor flags and batch size, it takes its draw-order extension from be_2.c. It then maps the ordinal of options.drawOrder, where 1 to 3 selects a draw-over mode and anything else falls back to DEFAULT. Across the project, be_2 is being replaced by ModelFieldDescriptors. The label layout and label builder code, and the leg-join code, already switch their a, b, e and f fields to int32Descriptor, labelDrawOrderDescriptor and bytesDescriptor1/2. The default instance field is probably going from DEFAULT_INSTANCE to defaultInstance on the message classes. Keeping the old references would leave this file as the one holdout, and it likely would not build.

I will only rename: the import, be_2.c becoming ModelFieldDescriptors.defaultDescriptor, and the two default-instance reads. I won't keep a be_2 alias or a second constant, because that would leave two names for one thing, and the other callers are already moving off be_2. Nothing about the logic changes. The sides, angle math, flags, batch size and the ordinal fallback stay as they are. I still need to check that defaultDescriptor really is the descriptor be_2.c held, and not one of the other fields. A test should build an overlay with drawOrder ordinals inside and outside 1 to 3 and confirm the same extension value is set as before.